The favourites screen does not follow the saved favourites correctly. Once a user has favourites and then removes all of them, the old rows stay on screen and the "no favourites" text can appear on top of them. Adding a favourite after the empty text has been shown leaves that text visible. The screen also keeps reacting to database changes after it is no longer visible. The list should stay in step with the saved favourites only while it is shown, and it should catch up when the user comes back to it.

Right now loadFavoriteData sets databaseReference to Favorites/<uid> and attaches an anonymous ValueEventListener. Nothing ever removes that listener. Judging by the onStart log and the return-to-screen behaviour, onStart probably calls loadFavoriteData, so every return to the activity adds another listener. Those listeners keep firing while the activity is stopped. In onDataChange the list is cleared and refilled. When the list is empty it only makes txt_noFav visible, so an adapter already on the RecyclerView keeps drawing the old rows. When the list is non-empty it builds a new adapter but never hides txt_noFav.

My fix is to keep the listener that addValueEventListener returns in a field and remove it in onStop. I chose the onStart/onStop pairing so that each attach has a matching detach. Attaching once in onCreate would look simpler, but then the screen would keep updating while hidden, and it would leak. In the empty branch, if postAdapter exists, I call notifyDataSetChanged on it. It shares addFavoriteArrayList, which is now cleared, so its rows disappear. In the non-empty branch I set txt_noFav to GONE. The null check matters for a first load with no favourites, when no adapter exists yet. onStop assumes the listener has been attached, which holds if onStart always loads first.

A test should check several steps. The empty text shows on open. Pushing a favourite makes the row appear and hides the text. Removing all favourites leaves no child rows and shows the text again. After pause and stop, a new favourite must not reach addFavoriteArrayList. After start and resume, it must appear in the list.